Order history is broken. When the list binds a row, it clears the header fields and then crashes, so the order history screen cannot show any past orders. Tapping an order row also crashes instead of opening its detail. Each row should show the outlet name, outlet address and order time. It should also show up to the first two items of the order, each with its name, selling and original price in the order's currency, and its quantity. Any item slot the order cannot fill should be hidden.

Right now onBindViewHolder in OrderHistoryAdapter sets the click listener, clears restaurantName, restaurantAddress and date to null, and then throws a NullPointerException. No row ever finishes binding. The fix is to fill the header from the OrderHm itself: orderOutletName, orderOutletAddress and orderCreatedTime. The row layout has two fixed item slots, firstLayout and secondLayout, each with its own name, original price, selling price and quantity views. I'll fill them from itemDetails at index 0 and 1.

Both slots need the same work, so I'll write one static helper, bindLine, and call it twice with each slot's views. The views are recycled, so each call must set visibility both ways. If itemDetails is null or holds no entry at that index, the slot goes GONE. Otherwise it is set back to VISIBLE. Each line is a JsonObject, and fields can be missing, so every read checks has() and falls back to an empty string. The original-price key is spelled "itemOrigenalPrice", because that is what the order JSON uses. The currency goes through AppUtils.helper.trimOrEmpty, and the price text goes through helper.bindPrices so formatting stays in one place. Quantity shows as "x " followed by the value.

Other code must change with this. OrderClickListener still throws on click, so it needs to start OrderHDetail with the order serialized. OrderHDetail throws too and needs fixing. refreshList in OrderHistory also has to hand the adapter the current orders before notifying. A test should place a one-item order and open the history. It should check the header text, that the first slot shows the item, and that the second slot is hidden.